The test classes label their contents with bare job numbers. The class comment in PropertiesAndMessagesTest says "Jobs 15-18 and 30", and each test section is headed only "// Job 15", "// Job 16" and so on. Those numbers mean nothing to anyone reading the tests now. Someone opening the file can't tell from them what a section covers. The comments should instead say in plain words what each group tests: bean properties, exception reports, the result holder, message texts and gates.

At the moment, PropertiesAndMessagesTest opens with a Javadoc that starts "Jobs 15-18 and 30:" and then lists the topics. Each group of tests sits under a line comment made only of a job number. The topics are already spelled out in that Javadoc, in the same order as the sections: Job 15 holds the bean property tests, 16 the exception report, 17 the Response result holder, 18 the message texts and 30 the gates. So I can take each section heading straight from the matching topic, for example "// Bean property access" and "// Exception reports", and drop the numbers. I could delete the section comments altogether, but the test method names alone are long and don't mark where one group ends and the next begins, so short topic headings read better.

The same numbering shows up in sibling test classes, and they get the same treatment. TagsTest, SocketsTest and ModelTest also carry "Jobs …" in their class comments. ModelTest has "// Job 22" through "// Job 25" sections as well, and those get headings taken from its own Javadoc topics. Other test files probably use the same scheme, so it's worth searching the test tree for "Job " to catch them all. Only comments change here. No test logic, assertion or name moves, so nothing new needs testing. The existing suite should simply still compile and pass as before.